In the rebate apply screen, the click handler for the web links in each activity row, and the helper that opens the page, use the parameter names position1 and position2. Those names do not say which is the group row and which is the activity inside it, so the URL-building code is easy to misread and to get wrong. The parameters should be named for their roles, with no change in which page opens or with which activityId.

Today the listener passed to applyAdapter.setOnWebClickListener receives type, position1 and position2 and hands them straight to openWebPage. There, type 1 builds the activity-bulletin apply URL and type 2 builds the selfrebate newRebate URL. Each uses the H5_DOMAIN config and the gameActivityId taken from applyAdapter.data[position1], cast to ApplicableActivitiesBean, then activities?.get(position2). So position1 is the adapter row (the group) and position2 is the index into that group's activities list. The numbered names hide this, and the comment above the when block has to explain it.

I'll rename them to position and childPosition in both the lambda and openWebPage, and update the comment to match. Only names change: the order of arguments, the casts, the null-safe get and the URL strings all stay the same. Calling the first one position keeps it in line with the setOnItemChildClickListener callback just above. No other file changes, but the adapter's listener interface probably has the same numbered names, so it still needs a look for consistency. Kotlin lambda parameters are positional, so the renamed call site does not depend on that. A test, if any, should check that type 1 and type 2 still produce URLs with the gameActivityId from the right group and child, and that an unknown type adds no url to the bundle.